When a list of entries, or an account ledger report, is shared as a PDF, the share sheet shows an SMS button. Neither screen sends anything by SMS, so the button is misleading. The sheet should offer only the targets these screens actually support.

TransactionActivity and AccountTransactionActivity both inflate a share-sheet layout that other screens use too. Each one already hides the Facebook Messenger button, because it has no handler for it, but leaves the SMS button visible. These two screens have no SMS target, so a user can tap a button that does nothing useful. The fix follows the Messenger precedent: after inflating the sheet, find R.id.sms and set it to GONE in both activities. Removing the button from the layout would break the screens that do send SMS, and adding a flag to the layout would be more than two lines of setVisibility need.

The test for the entries screen should pick a document folder, open Share, choose the first item (the PDF option), and wait for the sheet to appear. The PDF is probably built off the main thread, so the test should idle the looper in a bounded loop and search every shown dialog for the sms view, rather than trust the latest one. It then asserts that view is GONE. The ledger report test in AccountScreensTest needs the same check.